The page model's two public fields are spelled `TiTle` and `Context`. The first has odd capitalisation, and the second reads as if it meant an Android Context rather than the HTML body of a page. Anyone reading the adapter, the data list or the tests trips over them. The fields should be called `Title` and `Content`, and the detail pager should show exactly the same titles and formatted bodies as before.

The `Data` class has two public string fields. `TiTle` holds the page title, which the pager adapter appends after a one-based counter such as "3/10". `Context` holds HTML markup with font, br, p and img tags, which the adapter renders with `Html.fromHtml` and an image getter. The name `Context` clashes with Android's `Context` type and misleads readers, and `TiTle` is just a typo. I'm doing a straight rename, not adding accessors or a wrapper. These are plain public fields, and keeping both spellings would only prolong the confusion.

Because the fields are public, every reference has to move at the same time. That means `DetailPagerAdapter.instantiateItem`, every assignment in `DataList.GetList`, including the `+=` concatenations, the comments that mention the names, and the test. I'll still grep for any remaining uses elsewhere in the project. The stored strings don't change, so the leading space in " 平和质特征" and the HTML content stay byte-for-byte the same.

In the test, the page titles must still equal the counter followed by `Title`. The first page's text must match `Html.fromHtml` of `Content` and carry 5 ForegroundColorSpans in 0xFFDF0101. The last entry's `Content` must still contain `<img src='f0'>`, and its page must still render exactly one ImageSpan.